The public abstract task type in com.huawei.hmf.tasks is called Task2, which is an unclear name for the library's central type. Callers, listeners and helpers should refer to it as Task, so code that uses the task API reads naturally and the name matches what users write in their own code. Behaviour must not change.

TaskImpl extends the abstract Task2 and overrides addOnCompleteListener(OnCompleteListener), returning Task2<TResult> after delegating to the main-executor overload. The abstract class is being renamed to Task. That breaks every reference, so TaskImpl's import, its extends clause and that override's return type all have to follow. A plain rename is cleaner than keeping Task2 as a deprecated alias subclass. An alias would leave two types in every signature and confuse overrides whose return type is the abstract class. While touching the abstract class, I also give addOnSuccessListener(OnSuccessListener) the TResult type argument. TaskImpl's own override probably needs checking so it still matches.

Other users change with it. Tasks2.await and awaitWithTimeout, TaskUtils.getResultOrThrow, ContinueWithListener's onComplete methods, Continuation2.then and the javadoc links all switch to Task. OnCompleteListener's signature probably needs the same edit, so I'll look. The completion logic and lock handling stay untouched. A test should compile against Task, chain addOnCompleteListener, and confirm that listeners still fire once on the first completion.